The diagnose retry path is out of step with the reorganised diagnose API. DiagnoseCallback2 now sits in a different package, and its callback method is named differently. DiagnoseManager is now reached through instance methods. The reconnect action needs to follow these changes so it compiles and still relaunches the failed attempt with its original option and index.

ReconnectAction implements DiagnoseCallback2, which it imports from the listener package. It overrides onRetry, and there it calls the static DiagnoseManager.launchDiagnose with the stored activity, option and index. The callback interface now lives under the callback package, and its single hook is onReady. SerialNumberDialog and ElectronicCheckDiagnoseListener already invoke or implement onReady. On the DiagnoseManager side, callers such as HomeActionHelper now use the instance method startDiagnose(activity, option, index).

So the import moves to the callback package, and the override becomes onReady. The relaunch goes through this.owner.startDiagnose rather than the static launch. Using the owner instead of DiagnoseManager.getInstance() keeps the retry tied to the same manager that built this action. I should confirm that owner is the DiagnoseManager field set in the constructor. The comment needs updating to name startDiagnose. A test should check that onReady passes exactly the same activity, option and index to startDiagnose.